Several test classes carry their own near-identical helpers: one turns space-separated command lines into a script and runs it, the other reads back the value of a script expression. The copies have drifted. Some keep the rest of a text command (1) as one token and some do not, and they read the result from different places. I want one shared way to run command lines and read expression values, so every test parses scripts the same way and a fix lands once.

In this test class, `run` splits every command on spaces with no special case for a text command. `value` runs a text command that assigns the expression to `44` and returns `engine.purchaseResult`. SaveLoadTest has the same pair, but its `run` keeps everything after "`1 " as a single token. ShopTest does the same with a split limit. ScriptRulesTest has its own `result`. I'll move both helpers into `Emulator`. `runLines` always keeps the rest of a "`1 " line whole, since that is what the text-command parser needs. `value` reads `purchaseResult` from `Midlet.game.scriptEngine`, which is probably the same engine these tests hold. That still needs a quick check per class.

For this class, I then drop the local `value` and let `run` call `Emulator.runLines` before closing messages. The lines it passes, such as "`71 1 2" and "`99 2", don't start with "`1 ", so switching from a plain split to the shared one shouldn't change how they are tokenized. If a text command is ever added here, it gets the correct one-token treatment for free. I keep the local `run` wrapper because it also calls `closeMessages`, which the shared helper doesn't do. The existing assertions, such as the party membership counts and the `72` skill lookup, should pass unchanged. That is the real check that the shared helpers behave like the old ones.